Leaving the battery info screen with Back does not reliably return RESULT_OK to the screen that opened it, because the result is set too late. Also, the background refresh keeps running after the screen is recreated, for example on rotation. Both should be fixed.

Today `onBackPressed` in BatteryInfoActivity calls `super.onBackPressed()` first and only then `setResult(RESULT_OK, ...)`. The super call finishes the activity, and the result is probably captured at that point, so the later `setResult` likely never reaches the caller. The fix is to set the result before calling super. I leave the `isUpdatingCpuTemp` guard and the `overridePendingTransition` call as they are. BatterySaverActivity has the same wrong order and needs the same swap.

`refreshTask` is probably cancelled only on the finish path. When the activity is destroyed just to be recreated, as on rotation, finish is never called, so the task keeps running against a dead instance. Cancelling it in `onDestroy`, with a null check, covers both paths. A second cancel after finish should be harmless. Tests should pin the returned result code after Back. They should also check that `refreshTask` is cancelled after a `recreate()`.